The login screen, like several other screens, is full of bare numbers. The title bar gets 1 and 0 for its left and right element kinds. HTTP calls pass 1 or 2 for the method. Each request is tagged with an id such as 10001, 10006 or 100022 that has to match a case in the response handler. Nobody can tell what these mean without digging, and a mistyped id quietly drops a response. I want these values to read as named meanings, shared across screens, with login, friend-list and relation-list behaviour exactly as it is today.

Right now LoginActivity calls setTitle with the literals 1 and 0 to pick an image on the left (the back arrow) and text on the right (the register label). dologin calls AnsynHttpRequest.requestGetOrPost with method 1 and request id 10001. The friend-list and relation-list fetches use method 2 with ids 10006 and 100022. backSuccessHttp switches on those same three numbers to decide which ParserUtil routine runs. The only link between a request and its handler case is that someone typed the same integer twice. 100022 already breaks the five-digit pattern of the others, so it is unclear whether that is intended. Either way it shows how easily these drift.

Some screens have already moved to named ids: HuahuaChaiActivity uses HttpStaticApi.HTTP_MATCH and HTTP_ENTERING, and SameSickActivity uses HTTP_SIMILAR_TO_THE_PATIENTS. So I reuse HttpStaticApi as the single home for request ids rather than putting private constants in each activity. Login and register share the dologin id, and FindPassword and RegisterOne share the send-code id, so a central definition keeps those in step. I add HTTP_DOLOGIN, HTTP_MY_FRIEND_LIST, HTTP_MY_RELATE_LIST, and the ones the sibling screens need (HTTP_SENDCODE, HTTP_REGISTER, HTTP_FORGETPASSWORD). For the HTTP method I use AnsynHttpRequest.POST and GET, next to the method that reads them. The title element kinds become TITLE_TYPE_IMG and TITLE_TYPE_TEXT, which probably belong on BaseActivity since every activity's setTitle call inherits from there. I need to check whether these already exist, and add them with values 1 and 0 if not.

The values must not change. The method constants have to equal 1 for POST and 2 for GET, and the title constants 1 for image and 0 for text, or requests and title bars silently change. For request ids I keep 10001, 10006 and 100022 as they are. Anything else still using the literal, such as another listener or a base-class handler, would otherwise stop matching, and I still need to search the project for remaining literal uses. All of these must be static final int compile-time constants, because they are used as switch case labels. Two ids with the same value in one switch would not compile, which is a useful guard but means I should check HttpStaticApi for collisions as I add entries.

The same rewrite goes into RegisterOneActivity, FindPasswordActivity, HuahuaChaiActivity and SameSickActivity so the convention is uniform. In FindPasswordActivity the comments mention ids 10002 and 10004 by number, so they should name the constants instead. SameSickActivity also passes a bare 2 to PullToRefreshViewUtils.setText, which fits the same clean-up with a PULL_DOWN constant, though it needs checking that 2 really means pull-down there.

Behaviour should be identical, so a test should pin the constant values to the old literals: POST 1, GET 2, image 1, text 0, and the three login-related ids. It should then check that a login response tagged with the dologin id still reaches parserDologin, and that friend-list and relation-list responses still reach their parsers and are built as GET requests.